In the settings screen, the validation helpers have inverted names. `invalid()` and `invalidStr()` return true when the input is acceptable, so calls like `if (invalid())` and `if (!invalidStr(str))` read backwards and invite mistakes. They should be named for what they actually report, with no change in behaviour.

In the settings activity, `invalid()` checks the form fields, starting with whether `mName` is empty, and is what gates `topRightClick`: when it returns true, the code either uploads via `btnUpload()` or takes the other branch depending on `isSave`. `invalidStr(str)` returns true when `StringUtil.compile(str)` matches. The text watcher calls it negated to show the "only Chinese characters, digits, letters, underscore" toast and strip the inserted characters. Both helpers return true for good input, so the names say the opposite of what they do.

I am renaming rather than flipping the return values. Flipping would mean rewriting each return and each call site, with more chance of breaking the logic. Renaming to `isValid()` and `isValidStr()` keeps the meaning exactly and only updates the call sites. Both methods are private, so the callers are within this class. The teaching activity has the same kind of `invalid()` helper (12-character limit), so I am renaming it there too, along with its comment. No test should see a behaviour change: valid input still uploads, empty name still blocks, and disallowed characters still trigger the toast.